When a search history item is picked in the categories search screen, the action is dispatched straight to the action store while the app launches the access activity. It should instead be held so it can be replayed after that flow returns, so the user's choice is not lost.

In case 0 of FragmentResultCallback, the code takes the lazily held value from categoriesSearchFragment.preferenceStore, casts it to ActionStore, dispatches a SearchHistoryItemHolder wrapping the DeleteCallback, and then calls startAccessActivity with request code 2897. The dispatch therefore fires before the access activity has done anything, so the action runs ahead of a flow it probably depends on. I want to queue the action and run it later. Since the value behind preferenceStore is resolved lazily and cast here, I can cast it to ReplayActionManager from the replayaction library and call add in place of dispatch.

This only works if the object that preferenceStore supplies actually implements ReplayActionManager. I still need to check how that field is provided and change its binding if it does not. Otherwise the cast fails at runtime. I also need to check who replays the queued actions once the 2897 result comes back, and whether other branches of this callback need the same treatment. A test should pin down that picking a history item queues exactly one SearchHistoryItemHolder, does not dispatch it immediately, and still starts the access activity with 2897.